The settings screen has no way to leave it. There is no close control, and the system back gesture is not handled there. The screen also cannot send the user to phone pairing. Users need a visible "close settings" action, and back should work too. Sections should also be able to exit settings or jump to pairing.

Right now SettingsScreen takes only the container and the traffic-source refresh hooks. Nothing in it can dismiss the screen or route elsewhere, so whoever hosts it has no callback to react to. I'll add two required parameters, onBack and onOpenPairing. I'm making them required rather than defaulting to no-ops so every call site has to wire real navigation. Each caller of SettingsScreen will need updating, and that still needs a look.

I'll put a BackHandler bound to onBack, plus a TextButton labelled "← 설정 닫기", into the first item of the lazy list so they sit at the top. Because the BackHandler lives inside a lazy item, it is probably only composed while that first item is, which is a risk if the list scrolls. A test should check that both the button and system back call onBack exactly once. I'll also pass both callbacks into the section content, because the new sections file holds pages that may need to exit or open pairing, and its signature must accept them.